The profile edit screen test checks first and last name but never checks height. Editing height through the picker and saving should be covered. The picker's Done control should also be confirmed to be on screen where the user can actually reach it.

ProfileEditActivityTest enters edit mode through tvActionRight and fills ciFirstName and ciLastName. It saves, then asserts on getProfile's name and image. Height sits on tvHeight and opens heightPicker, but nothing tests it. A regression in the picker flow or the height save would pass unnoticed. So would a layout where the Done button ends up off screen. I want to pin the whole flow down. That means touching tvHeight, setting npFirst to 180 and touching tvDone, the way a user would, rather than calling performClick on hidden views.

Before the tap, I assert that tvDone.getGlobalVisibleRect(Rect()) returns true. A view can be clickable in Robolectric while clipped out of sight, so this catches a Done button the user can't see. After saving, I fetch getHealthProfile and compare heightRaw's value as a double against 180.0. Height probably lives in the health profile rather than the basic profile. The only new import needed is android.graphics.Rect. The existing name and image assertions stay as they are.